The reader test models the sign-in working key as one 16-byte key with one 4-byte check value, and that single key is then expected to decrypt track data, PIN blocks and MACs alike. A real sign-in delivers separate PIN, MAC and track keys, each with its own check value. Because the test uses one key for everything, it cannot catch code that applies the wrong key to the wrong job. I want the test, and the emulated reader it drives, to load three distinct keys and to check each operation against the key that belongs to it.

Today workKeyUnderTmk takes one constant, WORK_KEY, encrypts it under the default master key from M2TestReader, and puts the first four bytes of its check value after the 16-byte cipher, giving a 20-byte blob. The later assertions decrypt track 2 with WORK_KEY, decrypt the PIN block with WORK_KEY, and compute the expected X9.19 MAC with WORK_KEY. Since every check uses the same key, a reader or device implementation that mixed up the PIN, MAC and track keys would still pass.

The fix is to give the test three clearly different 16-byte keys: PIK, MAK and TDK. The sign-in blob then mirrors a real device payload. It holds the three ciphers back to back at offsets 0, 16 and 32. After them come the three 4-byte check values at offset 48 plus four times the key index, so the blob is 60 bytes. I lay out the ciphers first and the check values after them, rather than interleaving each cipher with its own check value, because that grouped layout is what I expect the sign-in payload to use. I need to confirm this against how M2TestReader and the device code split the buffer, since the test and the emulator have to agree on it. The key values are arbitrary, but they have to differ from one another, or the test proves nothing.

Each assertion then names the key that belongs to it. Track 2 ciphertext from magData is decrypted with TDK in both magnetic-card tests. The PIN block is decrypted with PIK before it is XORed with the PAN field. The expected MAC from x919 uses MAK. If the emulator or the device impl routes a key to the wrong slot, one of these checks now fails with a clear mismatch, not a silent pass.

The refusal test, keyNotMatchingItsCheckValueIsRefused, currently flips the low bit of byte 19, which in the old layout is the last check-value byte. With the new layout, byte 19 sits inside the MAC key's cipher. Flipping it there would still probably be refused, since the decrypted key would no longer match its check value. But that would test a different path than the name says. So I flip byte 48 instead, the first byte of the PIN key's check value, and note that in a comment. Tampering with the MAC or track check value would be a sensible extra case, but one targeted case keeps the intent of the existing test.

Other pieces have to move with this. M2TestReader probably parses a 20-byte work key today. It has to accept the 60-byte form, check each check value, and keep the PIN, MAC and track keys apart so its PIN-block, MAC and track encryption use the right one. The updateWorkingKey helper described as mirroring MelveliaM2DeviceImpl for key indices 1, 2 and 3 needs a look to confirm it still fits how the device impl now builds or forwards the blob. requestUpdateWorkingKey already passes key.length, so the longer buffer needs no change at that call.

The test should pin down four things: that a correct 60-byte sign-in is accepted, that track data decrypts under TDK to the expected PAN and expiry prefix, that the PIN block decrypts under PIK to the expected format once the PAN is XORed out, and that the MAC equals x919 under MAK. A corrupted PIN-key check value must give a nonzero result state.